In the alarm list, any alarm without a name is labelled "once" even when it repeats on chosen days, weekdays or every day. An unnamed alarm should show its real recurrence, so users can see when their alarms will ring.

The recurrence label comes from a `when` block whose first branch fires whenever `alarm.name.isEmpty()`. It returns the once string before `hasNoRecurrence()`, `isWeekdays()` or `isEveryDay()` is ever checked. So an unnamed alarm is labelled once whatever its repeat days are. The name has nothing to do with recurrence, and this branch hides the real schedule. I make the empty-name branch also require `alarm.hasNoRecurrence()`. Unnamed alarms then reach the same day-based checks as named ones. That branch is now redundant with the next one, but keeping it leaves the branch order intact. I also update the comment to say that an empty name shows its days, not once.

The order still matters: weekdays is tested before every day. A test should show that an unnamed alarm with no repeat days reads once. It should also show that unnamed alarms set to weekdays or every day get those labels, and that named alarms are unchanged.